The leaderboard screen for a route has no labels for several actions riders now expect: hiding, reverting, deleting, finishing an edit, and confirming that an exported route was saved. All of these need properly localised text, like the rest of the leaderboard's labels.

Right now the R class has only the older leaderboard strings under the leader_ prefix, such as leader_cancel, leader_edit_route, leader_export_route, leader_rename and leader_renamed. The reworked leaderboard screen is getting edit, download and navigation icons, a LazyRow, and ActivityStreams and RouteGeometry data. It needs five more labels: hide, revert, delete, done, and a message after a saved export. Hard-coding the text in the composables would skip translation. So I am adding leader_hide, leader_revert, leader_delete, leader_done and leader_export_saved, next to the existing leader_ entries, so stringResource can reach them.

Each new name needs its own ID. The new ones are 2131755727 to 2131755731, and none of them match any ID already in the class. The matching string values probably need entries in every locale's resources, which still needs a look. A check should confirm that each label resolves on the screen and that no locale falls back to missing text.